The binding implementation classes for several layouts (the small modular banner, the cards lobby, the cards pager, the card viewer, debit date change step 3 and others) do not build against the AndroidX data binding library. Their constructors take a component type that is unclear and does not match what ViewDataBinding and mapBindings expect, and the classes lack required overrides. They should compile and instantiate as ordinary data binding classes so these screens can inflate.

Right now ViewModularBannerSmallBindingImpl imports test.hcesdk.mpay.m0.b and uses that type as the bindingComponent parameter in both constructors. That value goes straight into ViewDataBinding.mapBindings and then on to the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. What this b type is remains unclear, so the types do not line up. The class also defines executeBindings and the dirty flag, but it has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot be concrete without them.

The fix is to change the import and both constructor signatures to DataBindingComponent. I also need to add the two missing overrides. The layout declares no variables and, as the constructor comment says, tracks no observable fields (local field count 0), so onFieldChange has no cases and returns false. setVariable can stay minimal.

I could try to adapt the unclear b type or wrap it, but pointing at the library type is simpler and fits the superclass. The same mismatch appears in ViewCardsPagerNewBindingImpl, ViewCardViewerBindingImpl, FragmentCardsLobbyBindingImpl, FragmentChangeDebitDateStep3BindingImpl and ViewCardsPagerContentBindingImpl, and probably in other binding classes too. All of them need the same treatment. The slot counts and the cast order must not change.

A test should inflate each layout through its binding, check that construction raises no ClassCastException, and check that the views with ids are non-null.